In the search-clue screen, the cleanup after a failed list request (stopping the pull spinner, clearing the pull flags, giving back the advanced page) lives in a separate helper that each failure branch must remember to call. I want it to happen once for every failure outcome, so a new error branch can't skip it. The summary timeline screen needs the same treatment.

Right now the response handler has two failure branches: a non-success result message and an unparseable result. Each one shows a toast and then calls `requestFailed()`, which decrements `page` unless `PullDownFlag` is set, clears both pull flags and calls `listView.onRefreshComplete()`. The logic is correct, but it only runs because both branches call it. The success branch ends by toggling `mSmileLayout`, so I can end it with an early `return`. Then every path that reaches the bottom of the handler is a failure, and the cleanup can sit there once, inline, with no helper to forget.

The order changes slightly, because `onRefreshComplete()` now runs before the page and flag reset. It is probably harmless, but I still need to check whether a refresh-complete listener reads `PullDownFlag` or `page`. A pull-down must still leave `page` untouched. `SummaryTimeLineActivity` gets the identical restructuring with `mTimeLineListView`. Tests should cover three cases: a failed pull-up gives back one page and clears both flags, a failed pull-down keeps `page`, and a success still leaves the flags and page as the success branch sets them.